When the total duration of a ProgressView changes after it is created, the bar keeps using the old scale, so progress is drawn too short or runs past the end. Changing the total time should rescale the bar so it still fills the same width at the new total.

Right now the constructor computes pixelsPerMillis once, as width divided by totalMillis. Width there is the screen width minus 24 dp, not the view's measured width. Later, setTotalTime only overwrites totalMillis. Drawing probably multiplies elapsed time by pixelsPerMillis, so after a new total is set the old per-millisecond scale is still in force. The bar then fills the width at the old total, not the new one.

I could recompute the width in setTotalTime, but that would repeat the display-metrics lookup. Instead I scale the existing rate: pixelsPerMillis times the old totalMillis gives the width back, and dividing by the new time gives the new rate. The multiplication has to happen before totalMillis is overwritten. A time of zero would divide by zero, and callers probably never pass it, but I should check. Once the behaviour changes, the constructor comment claiming the scale is set only once is wrong and needs updating. A test should set a new total and check that pixelsPerMillis times that total equals the original width.